When an AppActivityHistoryVO is cloned, the copy shares the original's property change support. Listeners and event source are therefore tangled between the two objects. A clone should stand on its own: its own listener support, itself as the event source, and no inherited listeners.

Right now clone() calls super.clone(), which copies fields one by one. The strings and the propertyChangeSupport reference end up shared, and only sysCreateDate is copied into a new CSCDate. The PropertyChangeSupport was built with the original as its source. So events fired through the copy name the original. Listeners added to either object are also heard by both, since they sit in one shared support. The field's doc comment even describes this sharing as expected.

I'll give the copy a fresh PropertyChangeSupport built on the copy itself, right after super.clone(). I'll update both the field comment and the comment inside clone(). The other value objects are getting the same fix, so the approach stays consistent. The strings can stay shared because they are immutable, and the date copying stays as it is.

A test should pin down three things. Firing a change on the clone names the clone as the event source. A listener registered on the original does not hear the clone's changes. The clone starts with no listeners.